In the run-info album detail screen, deleting an uploaded image can remove the wrong photo. The server delete is asynchronous. If the user swipes to another page before the response arrives, the list drops whatever image is current at that moment, not the one the user asked to delete. The image that was actually deleted on the server should be the one removed from the list, whatever page is showing when the response comes back.

Right now `deleteImg` checks `data.get(currP).getId()`. For a non-zero id it fires a network delete and, in the `responeData` callback, calls `deleteDataInList()`, which does `data.remove(currP)`. Because `currP` is read only when the callback runs, it reflects the current page at response time. If the user has paged away in the meantime, the index points at a different item, and the wrong image disappears from the list while the requested one stays. It could even be a local image that was never uploaded. The local branch (id 0) removes synchronously, so there it happens to work, but routing it the same way keeps both paths consistent.

The fix is to capture the item itself, `final AlbumListItem target = data.get(currP)`, before starting the request, and have `deleteDataInList` take that item and call `data.remove(target)`, which is the object-based overload, not the index one. I'd rather capture the object than just a final copy of `currP`. Even a captured index would go stale if the list were reordered or shrank before the response, while removing by reference always hits the right entry. If the item has already been removed, `remove` simply returns false, though the empty-list check still runs as before and calls `onBackAlbum` only if the list is empty. A test should open a multi-image album, delete an uploaded image, swipe before the response, and confirm that exactly the requested image leaves the list.